In the login fragment of the DNF login flow, the method that runs when the user taps "next" to sign in is called requestRegister, and a comment refers to it by that name. Registration is a separate screen. The misleading name makes the login path easy to confuse with registration, so it should be named for what it does.

MyLoginDnfFragment1 is the login screen. Its click handler switches to screen 3 for one button and to screen 2 for tv_register. For rl_go_next it calls requestRegister. That method reads the phone and password fields, and its doc comment says every successful callback with data counts as a login. So the method performs a login, but its name says registration. The comment in onViewCreated, which explains why the handler is created there, repeats the wrong name. Anyone looking for the registration request would probably land here by mistake.

I'm renaming the method to requestLogin and updating its one call site and the handler comment to match. Since the method is private, the rename stays inside this file. The request logic is untouched, including the success and failure handling and the use of the handler. No behaviour changes, so there is nothing new for a test to pin down. It is enough that rl_go_next still triggers the same request.